The share screen and the home feed are full of bare literals. There is the 140-character caption limit, the "photo" media type, the 0/1 upload-status values, and the server result codes 200 and 503. These values have to agree across several fragments, but each place spells them out on its own. Changing one means hunting down every copy, and a mismatch silently breaks upload retry or the caption check. The values should be defined once and referred to by name, and the app should behave exactly as it does now.

In ShareFragment the caption length is checked against a hard-coded 140 in two places. One is the text watcher, which only shows a toast. The other is the OK handler, which shows the toast and breaks out without sharing or saving. When the MediaItem is built, it gets setMediaType("photo") and setServerStatus(0). HomeFragment reads those same statuses back. It treats 0 as waiting to upload and writes 1 after a failed post. It also compares server result codes against 200 and 503. Nothing ties the writer of status 0 to the reader of status 0, so the contract exists only by convention.

ConstantUtil is already imported in HomeFragment, so it is the natural home for the app-side values. I'll give it a WORDS_LIMIT plus nested MediaType and UploadStatus holders. Server result codes belong with the SDK, so I'll reference StaticDef from lemonsdk for RESULT_SUCCESS and RESULT_SERVER_ERROR rather than duplicate them in the app. I need to confirm those StaticDef fields exist with the values 200 and 503, and that UPLOAD_WAITING is 0 and UN_UPLOAD_SERVER is 1. Otherwise the retry scan in HomeFragment changes meaning. The toast text still contains a literal 140 in Chinese. I'll leave it alone for now, though it can now drift from the constant.

The comparison must stay strictly greater-than, so exactly 140 characters remains allowed. The null check on the Editable in the watcher stays; the OK handler still has none. Tests should pin this down. At 140 characters sharing still proceeds, and at 141 it is blocked. A newly built item is still marked waiting with type photo, and the success and error paths in HomeFragment still fire on the same codes.